The share dialog's view binding is typed as StatsBinding. That name has nothing to do with the dialog_share layout it wraps. The constructor parameters are named for some unrelated screen (menuButton, leftPanel, rightPanel, ivTheme, tvCacheTitle and so on), and the factory that builds the binding uses throwaway locals such as inflate, i, imageView and textView2. Anyone reading or changing the share dialog has to map those names back to the real view ids by hand. The binding should carry a name that matches the share dialog, and its parameters and locals should match the view ids. Runtime behaviour must stay exactly the same.

ShareDialogFragment keeps a lazy binding built by ShareBindingFactory. The factory inflates R.layout.dialog_share with no parent. It then looks up eight children in a fixed order: btnClose, btnExit, btnShare, ivShareImage, tvCancel, tvConfirm, tvShareBody, tvShareTitle. Each lookup writes the id into a single int before searching. The first null result falls through to the end, where the resource name of that id is placed into a NullPointerException reading "Missing required view with ID: ". When every view is found, the inflated root is cast to ConstraintLayout and all of it is handed to the StatsBinding constructor. getBinding() casts the lazy value to StatsBinding, and the fragment uses fields such as btnExit from it.

Nothing here is functionally broken. The trouble is that the names lie. StatsBinding's constructor takes parameters called menuButton, leftPanel, rightPanel, ivTheme, tvCacheTitle, tvLeftLabel, tvLeftValue and tvRightValue. It assigns the first three of them to fields called btnClose, btnExit and btnShare. The factory's locals are inflate, i, imageButton, linearLayout2, textView3 and the like. To check that the arguments go in the right order, a reader has to count positions. Nothing ties a local to its id by name.

I rename the class to ShareDialogBinding and name its constructor parameters after the ids. Then I rename the factory's locals to match: rootView, missingId, btnClose through tvShareTitle. The comment about the id holder should say missingId. After that, the factory's constructor call reads as a direct copy of the lookup order. Splitting the nested null checks into early returns or a helper was an option, but it would change the shape of code that mirrors generated view-binding output. Keeping the same nesting and lookup order keeps the behaviour easy to compare. The neighbouring dialog fragments are getting the same treatment: EnhanceAnnouncementDialogFragment moves from ToolbarBinding to its own binding type, and CommonDialogFragment gets the same local renames. So it makes sense to be consistent across them.

Behaviour must not move. The lookup order has to stay as it is, so the exception still names the first missing view in that order. Each missingId assignment must stay before its lookup. The root cast is still to ConstraintLayout, and the argument order into the constructor must line up with the renamed parameters. It would be easy to swap tvShareBody and tvShareTitle, or tvCancel and tvConfirm, while renaming. The binding class still stores only rootView, btnClose, btnExit and btnShare. The image and text views are accepted but not kept as fields, so a mistake among them would compile and go unnoticed. That is the spot to check most carefully.

Beyond this file, the binding class itself is renamed and moved. Its import in this fragment changes from databinding.StatsBinding to databinding.ShareDialogBinding, and getBinding() and the factory's generic types change with it. I still need to search the project for any other reference to StatsBinding, in case some other screen really depends on that name. If one does, that caller needs updating too, or it needs its own binding. Code that uses getBinding().btnExit and the other fields keeps working, because the field names do not change.

A test should inflate the share dialog and check that getBinding() returns a ShareDialogBinding. Its btnClose, btnExit and btnShare should be the views with those ids, and its root should be the inflated ConstraintLayout. A second case with a layout missing, say, btnShare should still throw a NullPointerException whose message names that resource, which confirms the missingId bookkeeping survived the rename.